The two screens that launch the external control programs behave differently when the target program isn't installed. The main screen's menu handlers catch the failure and write an error log entry. The launcher buttons on the Control screen catch the same failure and silently do nothing, leaving no trace of why a tap had no effect. I want both screens to handle a missing control app the same way: never crash, and always log the error with the same tag and message. That makes "nothing happened" reports diagnosable and stops the twelve copies of this handling from drifting apart again.

Today each launch point builds an explicit Intent to a control app's launcher activity and wraps startActivity in its own try/catch for ActivityNotFoundException. In Principal, six anonymous OnClickListener handlers inside onOptionsItemSelected each log with tag "Control" and the message "Aplicacion de control no instalada". In Control, the six button methods, from ecos through wdp plus the first one, catch the same exception with an empty block and an "app not installed" comment. The outcome for the user is identical, since nothing opens. Only Principal's path leaves a log entry.

The cause is copy-paste. Each site owns its error handling, so the two files diverged. I could add the Log.e call to Control's empty catch blocks, but that keeps twelve copies, and the next edit would split them again. I'll put one static helper in Control that takes an Activity and an Intent, calls activity.startActivity inside the try, and logs in the catch using the tag and message Principal already uses. Every site then calls it. Control's methods pass this. Principal's handlers run inside anonymous listeners, so they pass Principal.this.

I considered a shared base Activity class or an instance method, but a static package-private method in Control is the smallest change. Principal calls Control's helper directly, which probably works because both classes share a package. I'll confirm that, because package-private visibility depends on it. Taking Activity rather than Context matches what both callers have. It also avoids launching from a non-Activity context, where the flag requirements would differ.

The helper must not touch the Intent. Each caller keeps building its own component, action, category and flags. This matters because the rocrail branch in Principal sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, while the other branches and all of Control use FLAG_ACTIVITY_NEW_TASK. If the helper forced NEW_TASK, it would quietly change that branch's behaviour. The helper only catches ActivityNotFoundException, as every site does today. Any other exception from startActivity propagates exactly as before, so that stays unchanged.

Other follow-on work is small. Principal no longer references ActivityNotFoundException, so its import goes. Whether Principal's Log import is still needed depends on other uses in the file, so I need to check before removing it. Control needs android.util.Log and keeps its ActivityNotFoundException import for the helper. The comment above the rocrail handler in Principal should say the exception is caught and logged by Control.abrir, so a reader knows where the handling now lives.

A test should cover two cases. First, when the target package is missing, calling the helper does not throw and logs an error with tag "Control" and message "Aplicacion de control no instalada". This should hold from both a Control button and a Principal menu handler. Second, when the target is present, the Intent that reaches startActivity has the same component and flags the caller set. For the rocrail branch, that means BROUGHT_TO_FRONT rather than NEW_TASK. A Robolectric-style shadow of the activity, or a mocked Activity whose startActivity throws, can cover both cases without installing real apps.